The screen-to-camera and camera-to-screen conversions in DeviceMeta branch on bare integers 0 to 3 for the device orientation. The version check and display lookup in calculateScreenSize also use raw numbers: SDK level 30 and display id 0. Readers have to guess which number means which rotation or platform release. That makes mistakes easy in geometry that the gaze point depends on. I want these comparisons to read as the named orientations and the named platform constants, matching what the camera container already does. The numeric behaviour must stay exactly the same.

Today screen2camera and camera2Screen each run an if/else chain on orientation compared against 0, 1, 2 and 3. Each branch applies a different mapping between millimetre camera space and screen pixels. Going by the maths, 0 is upright portrait, 1 is portrait rotated upside down, and 2 and 3 are the two landscape rotations. Nothing in the code says so, and if no branch matches, gp keeps its default values. calculateScreenSize chooses between WindowManager.getDefaultDisplay and DisplayManager.getDisplay(0) using SDK_INT < 30. In both paths it calls getRealMetrics, so system bars are included.

The fix is to compare against the shared Orientation constants: PORTRAIT, PORTRAIT_R, LANDSCAPE and LANDSCAPE_R from the common package. For the display code I'll use Build.VERSION_CODES.R and Display.DEFAULT_DISPLAY. The camera container is getting the same VERSION_CODES.R treatment and already uses DEFAULT_DISPLAY, so both files will read the same way. I'm keeping the if/else chain rather than switching to a switch statement or a lookup table. That keeps the change a pure renaming with no change to control flow, including the fall-through case where gp stays at its defaults.

The main risk is that the constants must equal exactly 0, 1, 2 and 3 in that order. I still need to open Orientation and confirm this. I also need to check that they are plain ints, since the parameter is compared with ==. An enum would not compile against an int parameter and would force a signature change. I should also check what callers pass in. If anything feeds in Surface.ROTATION_* values, the constants need to agree with those as well. The shortened Build.VERSION reference needs android.os.Build imported in this file, so I'll check the imports. I'll add the Orientation import. VERSION_CODES.R is 30 and DEFAULT_DISPLAY is 0, so runtime behaviour should not change.

A test should feed a known point through both conversions once for each of the four Orientation constants. It should assert the same coordinates the numeric literals produced before. It should also check that an unknown orientation value still falls through with gp untouched. A device or Robolectric check at SDK 29 and SDK 30 would confirm that calculateScreenSize takes the right branch at the boundary.